The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, in line with the ALcy naming used for other abstract Lucy classes. RecentWorkspaceAction still imports and takes the old type in its constructor. Once the old name goes away it will no longer compile, and its signature will stop matching what the rest of the code passes in.

RecentWorkspaceAction extends RecentConnectionsActionList. Its constructor takes the workspace addon, a Lucy env, a source type, a preferences object typed as AbstractProperties, a max-items property name and a second env for opening workspaces. It hands the env, source type, preferences and max-items property name straight to super. It never calls the preferences object itself, so only the declared type ties it to the old class. The superclass probably now expects ALcyProperties. If so, keeping AbstractProperties here would either fail to compile or depend on one type being a subtype of the other, and I can't be sure of that.

The fix is to change the import and the parameter type to ALcyProperties and leave everything else alone. That includes the field assignments for addon and lucyEnv and the call to super. I'm not adding an adapter or keeping the old type as an overload, because the format classes (WmsFormat, PostgreSQLFormat, POLFormat and others) are taking the same direct rename. Whoever constructs RecentWorkspaceAction, probably TLcyWorkspaceAddon, still needs a look to confirm it passes an ALcyProperties. The thing to verify is that the project compiles and that the recent-workspaces list still reads its max-items setting.